The premium menu binding for the favourite and lock icons, and several other layout bindings, route their drawable lookups and image and text assignments through helper calls with unclear names such as d.b_2.d, w.a_2.a and w.c_2.b. Nobody can tell from reading the code what these helpers do or whether they handle vector drawables and null values correctly. These bindings should use the standard AndroidX drawable-loading and binding-adapter calls, so the code is readable and behaves the way the libraries define. Icons and visibility must look and behave exactly as they do now.

In this binding, executeBindings reads isFav under dirty mask 0x5 and isLock under 0x6. A comment says 0x6 means isLock changed (0x2) or everything was invalidated (0x4). For each flag the code picks a visibility, VISIBLE or INVISIBLE, and picks one of two drawables: detail_fav_added or detail_fav_nomal, and detail_lock_added or detail_lock_nomal. The drawable is fetched with d.b_2.d(context, resId) and set on the image view with w.a_2.a(view, drawable). The names of these helpers say nothing. From their arguments, the first probably loads a drawable from a context and resource id, and the second probably sets it on an ImageView. I can't be sure of either, and that doubt is the problem.

I'll replace the lookup with androidx.appcompat.content.res.AppCompatResources.getDrawable, and the assignment with androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. I could call ContextCompat.getDrawable and view.setImageDrawable directly, or keep the helpers and document them. I prefer AppCompatResources because it inflates vector and tinted resources consistently on older API levels. Going through the data binding adapter keeps these classes consistent with how data binding assigns drawable attributes. Keeping the helpers would leave the same uncertainty in place. I'll use fully qualified names so I don't need to touch the imports.

Everything else stays as it is. The dirty-flag masks, the unboxed booleans, the ternary structure and the visibility assignments don't change. The INVISIBLE choice also stays, since its comment says it keeps the menu layout from shifting. Null handling needs care. AppCompatResources.getDrawable can return null, so I need to confirm that setImageDrawable accepts null the way the old helper presumably did. It probably just delegates to ImageView.setImageDrawable, which clears the image when given null.

The same helpers appear in other bindings, and they should change together so no call site is left using the old helpers. DialogMovieplayMenuLayoutBindingImpl uses them for live.isFav and live.isLocked, and also uses w.c_2.b for the subtitle suggestion text. MovieDetailPlayerBindingImpl uses them for favbt and lockbt and for six text views, where w.c_2.b becomes TextViewBindingAdapter.setText. LiveEpgtimeItemBindingImpl uses them for the timer and playback icons. I still need to check that the appcompat and databinding adapter artifacts are on the module's compile classpath. After that, I'll decide whether the old helper classes can go, once nothing references them.

A test should inflate this layout, set isFav true and false, and assert two things each time: the view's drawable matches detail_fav_added or detail_fav_nomal, and its visibility is VISIBLE or INVISIBLE. It should do the same for isLock. It should also check that changing only isFav leaves ivMenuLock's drawable untouched, which pins down the separate 0x5 and 0x6 masks. A null Boolean for either flag should give the "nomal" drawable and INVISIBLE without throwing.